Subscribing to the settings load in the base settings fragment uses the unclear single-letter calls `b` and `f`. The same pattern appears in many other fragments. The code should read as plain RxJava subscription handling so maintainers can follow the lifecycle without guessing what those calls do.

Right now the fragment calls `viewModel.loadSettings().f(...)` with a `CallbackSubscriber` whose success and third callbacks both run `finishSettings(openLogin)`. It then passes the result to `presenterHolder.getValue().b(...)`. From context, `f` probably subscribes the given subscriber and returns it, and `b` probably registers the resulting disposable so the holder can clear it later. I want these to read as `subscribeWith` and `add`. I'm choosing `subscribeWith` over plain `subscribe` because `CallbackSubscriber` is itself the thing the holder must track. `subscribeWith` hands that same object back, so it can go straight into `add`.

The callbacks and the `openLogin` flag have to stay exactly as they are. Only the names of the subscription and registration calls change. The holder's type still needs a look to confirm it exposes `add`. Other fragments use the same pair of calls, and some declare the return type `c.a.t0.c_2`, which should become `io.reactivex.disposables.Disposable`, so those need the same treatment. A test should pin down two things: a settings emission calls `finishSettings` with the given flag, and clearing the holder disposes the subscription.